CurriculumViewActivity no longer compiles against the reworked decorated-activity base. It still overrides the old event-name and decoration-spec hooks, uses the old spec parameter names, and injects through an accessor that is gone. It needs to build again and keep the same curriculum screen frame.

Right now the activity overrides eventName() and decorationSpec(). It builds an ActivityDecorationSpec using navigation, translucentStatusBar, showOverflowMenu, titleDecoration and toolbarNavState, and in onCreate it calls component().inject(this). The base decorated activity now exposes getDecorationSpec() and reads bottomTabFunction, fullScreen, title and toolBarNavState from the spec. Other screens are moving to that same naming, so this file has to follow. The mapping is direct: navigation becomes bottomTabFunction, translucentStatusBar becomes fullScreen, titleDecoration becomes title, and toolbarNavState becomes toolBarNavState. The event hook becomes getEventName(), and injection goes through activityComponent.

The awkward part is showOverflowMenu = false, because the new spec probably has no equivalent field. I'll drop it and rely on the defaults, but I still need to check whether the options menu now appears on this screen. The saved-state handling of curriculumStep stays as it is. A test should check that the curriculum title, the up affordance and the hidden bottom tabs still show up after launch.